The menu screens' flow should be testable through the running game: tests drive it by keys and check which state follows. Today the title, character-select and audio state codes are private to GameState, so code outside that class cannot refer to these screens by name.

GameState keeps each screen's state code in a static byte. Most are public already, such as stateLanguage, stateMenu, stateMap, stateSound, stateEnd, statePause and stateLanguageOpts. stateTitle, stateCharSelect and stateAudio are private. The screen tests I'm writing, and the Screens logic that moves between states, need to compare GameState.state against these three or wait for them. Examples are pressing fire on the title, skipping the character select on the way into a level, and reaching the audio screen from the credits' secret.

The simplest fix is to make those three public, like their neighbours. I'll leave stateBoot and stateIntro private. The tests use literals 0 and 3 where they need those, and keeping them private limits how much changes. I'll leave the values untouched, so the saved state numbers and the dispatch code stay as they are. I also won't add getters, because every other state is read as a plain field. The tests should check that the right state follows each key press.